The binding classes, and code such as RecentListActivity, refer to views, strings and drawables by raw integer literals like 2131297885. These numbers are unreadable, and they break silently whenever resource ids are regenerated. Every reference should go through the named resource constants in the app's R class.

In ItemRvBookClassifyStyleBindingImpl, the static sViewsWithIds table maps two hard-coded ids, 2131296716 and 2131297885, to binding indices 1 and 2. Those indices match the two views the class hands up to its parent. The same literals recur across the other binding impls. 2131297885 is tvTitle everywhere, but its index is not the same in every class. So each table is per class and cannot be shared. Only the keys should change. In this class the keys become R.id.ivTitleRight and R.id.tvTitle, and the indices stay exactly as they are.

I import flc.ast.R and swap the literals for their symbolic names, keeping put order and index values untouched. I do the same in the sibling binding classes and in RecentListActivity, where the same problem covers strings and drawables too. A check should confirm that each R.id constant has the same value as the literal it replaces. It should also confirm that the binding still resolves ivTitleRight and tvTitle to the right views.